The network feed test only checks the raw items that come back from the repository. It never checks what the feed screen would actually show. I want that test to also confirm that a followed cook's published recipe comes through as a network recipe item with the right title. That way a break in turning feed items into screen items gets caught, not just a break in fetching them.

Right now the test follows a cook, calls getNetworkFeedItems with Cursor.After(""), and takes the single item. It then checks the feed type, the actor's user id, the recipe title and the recipe owner. Nothing covers FeedItemMapper2, the code that turns that page into the app.feed.FeedItem values the screen renders. Its field names and its Extra fields have drifted, and FeedActivityFinder was internal, so the mapper could not be pulled from Koin in a test. I'm making the finder public and registering both it and the mapper in the feed Koin module. That lets the test get the mapper the same way it gets FollowApi, which is better than building the mapper by hand.

In the test I keep the whole page in a variable, because mapFeed takes the Extra, not the single item. I then map it, expect exactly one result, cast it to FeedItem.NetworkRecipeItem and check that recipe.title is "Lentil stew". If single() or the cast fails, that means the mapper dropped the item or picked the wrong kind.